When a button's option array has a different length from the button count, button options go missing. A longer array blanks every button's value, and a shorter one can make packet building fail. Each button should get its own entry whenever one exists.

For WL and AL buttons, BMPacket writes an option value only when the array is non-null and its length is at most eachCnt, which is probably the button count. Otherwise it writes 200 blank bytes. A longer array, such as opt3 with three entries for two buttons, therefore blanks the value for every button. A shorter array passes the length check but is still indexed at i, so a later button can read past its end. The test of the whole array is the wrong question. What matters is whether this button has an entry, so I check i < opt.length for each option, which handles both cases.

In the test I build an XJ05 packet with an AL and a WL button. I give it a one-entry opt1, a three-entry opt3, and null opt2 and opt4. Encoding must succeed, and the EUC-KR text must contain both "app://one" and "ios://three".